On a party's ledger screen, the PDF button writes a list of every party's balance instead of the ledger on screen. The PDF should hold only the party being viewed, with all of its entries, running balance and total, matching what the screen shows. Other parties must not appear in it.

In this branch of the PDF builder, partiesLedger comes from reportForPdf.getPartiesLedger(reportType, fromDateStr). That is the "parties balance on a date" summary, one row per party up to a date. So the user gets a company-wide list rather than the single party the activity shows. Every other ledger branch here already goes through a per-party report. The fix is to call getPartiesLedgerDetail, taking the party id from Utilities.viewReportOfCustomerByID and its name from partiesDB.getPartiesRecordSingle. I pass empty from and to dates because the screen is not date-limited. I also need to correct the heading comment's example to "COMPANY (ACME)", since the label string is "Company".

Empty dates need support elsewhere. getPartiesLedgerDetail must read all of the party's entries when from is empty, instead of running a date-range query with blanks. The PDF page should then skip the date line when there is no from date. A test should create the PDF from this screen and check the party's numbered rows with running balances and the Total line. It should also check that another party's name is absent.